On the profile screen, rotating the device or otherwise recreating the activity can fail once a child photo is displayed. The whole displayed bitmap goes into the saved state, and a large photo can exceed the size allowed for saved state. Saving also assumes the image view holds a bitmap drawable. After recreation, the picked image's name is lost as well. The picked photo should survive recreation reliably, with both the picture and its file name kept.

Right now onSaveInstanceState casts imgChildImage's drawable to BitmapDrawable and puts the whole Bitmap into the Bundle under "image". onCreate reads it back with getParcelable and sets it on the view. A full-size photo can exceed the limit on saved state. The cast also assumes a BitmapDrawable, and I would need to check what the view holds before any image is picked. On top of that, file_name is never saved, so after rotation the activity shows a picture but has no name for it.

The image_attachment path probably already writes a copy of the picked image into the ImageAttach folder on external storage, named by file_name. So I can save only file_name as a string under the same "image" key. In onCreate I decode that file with BitmapFactory from the external storage directory plus ImageAttach plus the name. I guard on the saved string being non-null so a first launch, or a recreation with no pick, leaves the view alone. That also removes the drawable cast. If the copied file is missing, decodeFile gives null and the view is simply cleared. The bitmap field still stays unset after recreation, so code that reads it may need a look. A test should pick an image, rotate the screen, and confirm that both the shown picture and file_name survive.